Three things in the ODB workspace source nodes are broken. First, listing a node's children ignores the list the caller passes in, which the listing contract expects to receive the nodes. Second, looking up the URI of content that lives in another workspace still returns that content's own URI even when the workspace definition forbids external items. It should return nothing. Third, the roles specifier wrapper fails on any read or set once it has been saved. It should stay usable after each save, so callers can keep editing roles on the same object.

Right now the child-listing method builds a fresh vList, swaps each child name for its node through findNodeChild, and returns vList. It ignores pListToAppend completely. A caller that passes its own list finds that list untouched and gets a different list back from the one it handed in. The contract is plainly "append into the given list if there is one." So when pListToAppend is null I return vList as before. Otherwise I addAll into pListToAppend and return that same list. A test should check with assertSame that the caller's list comes back and that it holds the expected number of children.

In the URI-by-id lookup, content from another workspace gets the external-item prefix from buildSpecialSrcUriExtItem when fWspDefinition.isExternalItemsAllowed() is true. Otherwise it falls back to vSrcNode.getSrcUri(). That hands out a URI from a foreign workspace even though the definition forbids exposing it. The disallowed branch should return null, and the comment should say "no URI is returned." Callers of findUriById probably treat null as "not found," but I'd still look over the other call sites. A test should turn fExternalItemsAllowed off and expect null for an item that belongs to a second workspace.

The roles wrapper is the subtle one. After saveRolesSpecif runs, the save sets fSubRolesSpecifier to null so that the next use picks up fresh state. But getAllowedRoles, getDeclaredUsers, getDeniedRoles, setAllowedRoles and setDeniedRoles all dereference the field directly. Any call after a save therefore hits a null. The existing comment says the reload happens on "the next save." In practice, though, every later use needs it.

I'd rather keep the null-after-save approach than reload eagerly right after saving. A lazy reload means the wrapper only loads when it is actually used again, and the reload sees the state current at that use. So I'll add a protected loadSub that fetches SrcFeatureRoles.ROLESSPECIFIER_ASPECT from getStatelessNode(), wrapping any checked exception with TunneledException.wrap. Every accessor and setter calls loadSub when the field is null. The setters also need it because they write into the sub-specifier before queueing a RolesSpec in fRolesToSet. I should check that the save path already copes with a null field at entry, or guard it the same way.

For tests, I'll save a set of roles, then read the denied roles again on the same specifier and expect the persisted value. Then I'll set new denied roles, save a second time, and confirm that the stored roles on an affected node reflect the second save. Together that pins down both the reload and the fact that the wrapper works across repeated save cycles.